When the push to the rider ("driver arriving" or "driver has arrived") fails on the network, it is never sent again. The sent flag is already set, so the rider may never learn the driver is close. A failed send should be retried on the next location update.

Right now `MapaConductor.notificacionEnviadaArrivo` is set to true as soon as the arrival request is queued, not when FCM confirms it. Because that flag lives on `MapaConductor`, it is shared across instances. When the Retrofit call fails, `onFailure` only logs the throwable, so the flag stays true and every later location update skips the send. The other request, whose `onFailure` logs under "PUSH_", behaves the same way with `MapaConductor.notificacionEnviada`.

The smallest fix is to clear the matching flag in each `onFailure`. The next update then tries again, and the early set still guards against duplicate requests while one is in flight. I could set the flag only on success, but that would let every update fire a new request while one is pending. I also need to update the comments that say a failed send is never repeated.

Some cases still need a look. The success callback with a non-2xx response probably should clear the flag too. I should also check whether anything else resets these flags between trips. A test should check that a failed call brings the flag back to false and that a later update calls the send again.